ConfirmationModel keeps its last event in a holder type, qb.b0_2, whose name and setter j say nothing about what they do. I want events exposed as a standard kotlinx coroutines state flow, matching the other holders across the codebase, so callers and tests can use the normal value API.

Right now ConfirmationModel.events is a qb.b0_2 created with null, and send writes each event into it through j. Its only job is to hold the latest event for anyone watching. The same holder type appears in SelectionHandler, the text field controller, the navigators, the sheet view model and the OTP digits, all used the same way: make it with an initial value and set it with j. I'll move all of them to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow, rather than keep a private wrapper that does what the library type already does.

Here that means events starts as MutableStateFlow(null) and send calls setValue. The initial null and the last-event-wins behaviour stay as they are. One thing still needs a look: SelectionHandler still wraps its flow in qb.ReadonlyStateFlow, so that wrapper has to accept the new type, and callers that read events by the old accessor need checking. The EditSheetTest sources move over too. A test should pin down that events is null before any send and holds the latest event afterwards.